When the app is opened from a notification for a symbol, its details open. If the user goes back and the activity is then recreated from the same launch intent, for example after a configuration change, that symbol's details should open again instead of leaving the user on the list.

A notification launch carries a `notifSymbol` extra, here "TSLA", and `MainActivity` opens that symbol's details on first start. After the user presses back, the activity can be destroyed and rebuilt from the very same intent. When that happens, the details for the symbol should show again. I don't yet know whether the activity treats the extra as a one-shot it clears or tracks, or whether it keeps that state across recreation. I need to check `MainActivity` for how the extra is read. The only change in this file is a test, so this pins down the wanted behaviour rather than fixing it here.

The test launches against `StandInServer` with `LaunchIntents.withServer`. It adds the extra, runs `setup()`, and idles the main looper for 600 ms so loading settles. It then calls `onBackPressed()`, calls `controller.recreate()`, and idles again. Finally it looks up the details view via `NewsScreens.details` with `ViewIds.J1` and asserts the label reads "TSLA: Tesla, Inc.". That confirms the recreated activity reopened the right symbol, not just some details screen.